Animation management is split across two classes: the singleton manager extends a separately named second class that holds the animation list and the start/end tasks. I want one manager type that can also be built with its own tasks, so callers and tests use one name.

Right now AnimationManager is a thin singleton subclass of AnimationManager2. It only offers getInstance, addAnimation and advanceAll. The list of animations, the start and end tasks, advance, isEmpty, add and the null-tolerant runStartTask and runEndTask all live in the parent class. Code that wants a manager with its own tasks has to reach for the oddly named second class. I am folding that state and behaviour into AnimationManager. I keep the private no-argument constructor that getInstance uses and make it delegate to a public two-task constructor. That way both the shared instance and standalone managers come from one type.

Other references to AnimationManager2 probably need a look so they can move to the merged class. In the test I rename the case and construct AnimationManager directly. It should still pin down three things. The start and end tasks run in order, so "start end" is recorded. Each animation gets advanced by the given amount, with progress ending at 0.25 here. And calling runEndTask on a manager built with two null tasks does nothing.